Several enemy rules misbehave. On level 4, stage 2 enemies fall to two shots and four bombs, though they should take five shots and six bombs. A mine sitting exactly above the player near the floor should carry on with its current heading instead of failing. Enemy bolts should leave one at a time from the shooter, only on their own stages. The second bonus item's beam should release on its own offset schedule, starting at -30 and -25. Each of these rules needs a test so it cannot quietly regress.

The hit checks in GameCanvas use the wrong level. For stages 2, 4 and 7, the shot branch kills an enemy once it reaches two hits whenever `level != 5`. The bomb branch kills it above three hits under the same `level != 5` test. Level 5 is exempt from both, and level 4 is not, so level 4 stage 2 enemies die far too early. The intended exemption is level 4. With it, a level 4 stage 2 enemy should survive four shots and fall on the fifth. It should survive five bombs and fall on the sixth. Swapping 5 for 4 in both conditions, and in the comment above the bomb branch, fixes the early kill. The five and six counts still depend on the level 4 handling further on, and a test should prove them.

The beam release also reads the wrong counters. It checks `countdown == -30` and then `enemyYOffset == -20` twice. The second bonus item's beam should follow `enemyYOffset` alone, at -30, -25, -20, -12, -6, 0, 8 and 14. I am rewriting that condition to match. I also want `flagbeam` raised when the door's hits reach 1000. Otherwise the beam path can only be reached by setting the flag by hand.

In `updateEnemies`, a sprite near the floor heads for the player at dx -5. Its dy is scaled by the slope, and the slope divides by the horizontal gap between enemy and player. When a mine sits straight above the player that gap is zero, so the step probably throws. The fix should skip the slope when the gap is zero and let the mine keep its course. I prefer that to clamping the divisor, which would invent a steep dy.

The existing test helper `shoot` always fires `bullets[0]` and clears `bombs` inside the shared setup. I am splitting it in two. A new `hit` helper takes the projectile as a parameter and does the level, stage, coin, block and player-state setup. `shoot` clears the bombs and passes the first bullet. The bomb test can then put one 8×8 sprite into `bombs` before each throw and call `hit` with it.

The tests need to pin down several things. On level 4 stage 2, the first four shots must not kill and the fifth must; with bombs, five misses and then a kill. For the mine, use stage 6, put the mine at the player's x and `screenHeight - 22` with dx -5 and dy 5, and after one update expect x to be exactly `player.x - 5`. For bolts on level 4, call `spawnEnemyShots` up to 300 times with `boltSprites` reset. Stage 3 must give exactly one active bolt at `shooter.x - 2`, `shooter.y + 11`, and stage 1 must give none. The bolt-spawning code still needs a look to confirm it meets this.

The beam test sets `countdown` to -20 so the old wrong counter cannot satisfy it by accident. It starts `enemyYOffset` at -30, marks `bonusItems[1]` as dying, clears `bullets2`, and calls `checkCollisions` six times. It expects exactly two bolts, for -30 and -25, which assumes the offset moves by one per call; that is worth checking. Bosses, blocks and bombs are cleared so other paths stay quiet. Afterwards the test resets `bonusItems[1]` and `flagbeam` so later tests start clean.